Item click listeners across the editor still implement an ItemClickCallback from a BaseListAdapter class, imported from several different packages. The adapters are moving to BaseQuickAdapter from com.chad.library.adapter4. The cutout pattern listener must plug into that adapter's click API, and behave as it does today.

Today CutoutPatternItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick(adapter, view, position). It reads the current time and checks it against the shared TimingState.lastClickTime, using abs so that a clock stepping backwards does not lock clicks out. The adapters are switching to BaseQuickAdapter, and its listener interface is BaseQuickAdapter.OnItemClickListener, whose method is onClick(adapter: BaseQuickAdapter<T, *>, view, position). The old callback will no longer be the type the adapter accepts. So I swap the import, the supertype and the override signature. I type the interface as OnItemClickListener<Any>, the same choice the sibling listeners make, so one shape works for every adapter.

I keep the click body, the throttle and its comment as they are, so the behaviour does not change. The adapter parameter type changes, so any use of it in the body still needs a look. The place that registers this listener on the CutoutBackgroundAdapter probably also needs to use the new adapter's click API. A test should pin down that a click inside the time window is dropped and that a click after the window reaches the fragment.